When a farmer has no middle name, the profile screen shows the name with the literal word "null" in it, e.g. "Ram null Patil". The English name has the same problem. Missing or empty name parts should be left out so the name reads naturally.

Right now the profile observer builds the name by concatenating firstname, middlename and lastname with single spaces. It does the same for eFirstname, eMiddlename and eLastname. Kotlin string concatenation turns a null part into the text "null", which is what farmers see. An empty string is not much better, because it leaves a double space in the name.

I'll collect the three parts with listOfNotNull, drop empty strings, and join what remains with a single space. That handles null, empty and fully present parts the same way. Doing it this way also avoids nested null checks or orElse defaults, which would still leave stray spaces. I'll apply it to both tvName and tvEnglishName, and update the comment to match. A test should serve a profile whose middle names are null and assert that the displayed name is just the first and last names joined by one space.